Some stored book paths are kept relative to the app's root directory, for example "/download/x.txt". Opening such a book, or a "file://" link to one, fails because the path is not found on disk. These books should resolve to their real file so they open.

PathUtils today has resolve, which just wraps getAbsolutePath, so callers either use a stored path as is or always prefix it. Neither works for everything. A history or shelf entry may hold a true absolute path that exists, or a root-relative one like "/download/x.txt" that looks absolute but is not on disk. Blindly prefixing breaks the first kind, and using the path raw breaks the second. So I add a resolver that keeps the path unchanged when it is null, already exists, or already starts with getRootDir(). Otherwise it tries the path under the root and uses that only if the file there exists. If neither exists, the original path comes back, so callers see no new failure mode.

I also add a small helper that turns a "file://" url into a decoded path via Uri.decode and returns null for anything else. Callers that open books from history entries or file urls probably need switching to these helpers; that still needs a look. A test should cover an existing absolute path, a root-relative one that exists only under the root, a missing one, and encoded and non-file urls.